The home fragment's binding class does not compile against the data binding library. It declares its includes field with a nested type that the library's ViewDataBinding no longer provides. It also forwards clicks on the login hint container to a handler method that the home fragment probably no longer has. It should build, and tapping the login hint should still reach the fragment.

FragmentHomeBindingImpl declares sIncludes as ViewDataBinding.IncludeInfo. The other binding classes in the project, such as the id-card verify binding and the new toolbar and app bar bindings, now use ViewDataBinding.IncludedLayouts for the same field. I'll switch this declaration to match. It stays null here because the home layout has no includes. The nested LayoutClickListener calls value.onEmptyClick(arg0), but the fragment's handler is probably named layout now. I'll call this.value.layout(arg0) and update the doc comment to say so. I'm keeping the class and its reuse pattern and changing only the forwarding call. Renaming the listener or inlining a lambda would touch code that doesn't need to move.

I still need to confirm that HomeFragment actually exposes layout(View) and that the layout XML binds the login hint container to it. Any remaining IncludeInfo uses elsewhere in the project also need a search. A test should inflate the binding, set the fragment, click the login hint container, and check that layout is invoked with that view.